During registration, the hooks in JumpStateRecorder only write lines to logcat, so the analytics backend never learns about them. These hooks cover page entry, nickname change, avatar click and upload, age selection, submit, complete-info errors and state clearing. Product wants these onboarding steps reported as real Umeng events, each under its existing event id and with its properties, such as the error code on a failed registration. These events should stop once the user has reached the main screen, so that only true onboarding traffic is counted.

Right now each onboarding hook in JumpStateRecorder builds a string and calls Log.i with it, and nothing else. EventReporter already implements EventTracker on top of Umeng and holds the event id strings the backend records. Per its own comment, most onboarding methods there already return early once the main screen has been shown. So what is missing is the wiring from these static hooks to a tracker. I will hold a single EventReporter in a static EventTracker field on JumpStateRecorder. I am making it public so tests and other callers can reach the same instance, and so the code depends on the EventTracker interface rather than on Umeng directly. The other option is to scatter MobclickAgent calls through the activities, which would duplicate the event ids.

Each hook forwards to its tracker method. onPageEnter goes to trackLevel, onSubmit to trackCrash, and clearState to trackFlush. onCompleteInfoError passes birthday, sex, invite code, code and message through to trackRetry. The method names do not read like the events they send, which is unclear. The id strings are what count, so I will not rename anything here. onAvatarClick gets birthday and sex, but trackTag takes only the context, so those two values stop being logged. record, recordStart, onRandomNameClick and onConfirmClick stay as they are for now.

The "main screen shown" cutoff depends on something setting save_has_show_Main in the "config" preferences. MainActivity has to write it, or the guard in EventReporter never fires. A Robolectric test should check three things. App startup emits appLaunch. Opening /login/complete_info emits registerShow. An empty name in checkInput emits registerFail with errorCode 10000003. It should also check that once the flag is set, appLaunch is no longer sent.